The main screen tests never check that the file picker can go up with ".." and come back into a folder, and the folder-selection test never checks that "images/" is listed before entering it. Both paths should be covered so navigation regressions are caught.

In the file-selection test, `pick(main, "docs/")` goes straight into "docs/" and only then checks the listing. Stepping up through ".." and back down is never tested. I can reuse `pick` with the path "docs/", "..", "docs/". The later assertion that the listing is "..", "sub/" and "two.pdf" then also shows that the round trip lands in the same folder with the same contents. Since `pick` is also called with only `main` later on, it probably already takes a variable list of entries to tap. I still need to confirm that each entry is tapped in order and that ".." is a tappable name in `picker.names`.

In the folder-choose test, `pick(main, "images/")` hides what the top-level listing holds in folder mode. I'll call `pick(main)` at the root and assert that `picker.names` contains "images/". The existing check that "scan.pdf" is absent then runs against the root listing instead of the inside of "images/". After that I tap "images/" by hand before pressing `btn_choose_folder`. This test now pins down two things: directories are listed in folder mode, and PDFs are filtered out at that level.